GwMessageConverter hand-copies every item of the HoSE message into a plain map, one key at a time, before Genson turns it into a GwMessageInfo. The same boilerplate sits in two places. I want it shorter and easier to read, with the converted result unchanged.

Today, after convertToGWHoSEMessage fills hoSEMessage and the recovery times and random id are set, the code builds an empty HashMap and walks hoSEMessage.keySet(), putting each key with hoSEMessage.get(key). Genson serializes that map and deserializes it into a GwMessageInfo. Only then are type, group and content response set on the result. For a key-for-key copy, the HashMap copy constructor does the same job in one expression. I'll inline it into the serialize call, since nothing else uses the temporary map.

That only compiles if hoSEMessage is itself a Map with String keys and values, which keySet() and get() suggest. The open question is whether its class overrides get() in a way its entry iteration does not reflect. If so, the copy constructor could carry different values, so I still need to check that class. The same block appears in a second GwMessageConverter and gets the same edit. A test should convert a sample HoSE message and confirm that the GwMessageInfo fields, type, group and content response match what they were before.